Several Android framework calls in the translator's setup flow use bare integer literals: the activity result check compares against -1, and progress bar visibility is set with 0. A reader has to know what those numbers mean. Replace them with the framework's named constants so the intent is clear, and keep behaviour exactly as it is.

In ModelCopyCallback.onActivityResult, the result code is checked with resultCode != -1, and the setup progress bar is shown with setVisibility(0). Both numbers are correct, because -1 is Activity.RESULT_OK and 0 is View.VISIBLE. But nothing in the code says so, and a maintainer could easily misread -1 as an error sentinel. Using Activity.RESULT_OK and View.VISIBLE keeps the compiled values identical and only needs two imports. I am not adding comments that explain the numbers, because the named constants already say it and keep the wording in one place. The SpinnerSelectListener comment that spelled out "0 = VISIBLE, 8 = GONE" shows that comments are the weaker fix.

The same kind of literal appears elsewhere, so the sibling classes get the same treatment: ModelCopyTask, ProgressCoroutine, SpinnerSelectListener and TranslateClickListener. That covers setVisibility values, Toast durations (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT) and the TextToSpeech queue mode (0 becomes QUEUE_FLUSH). Every mapping has to be exact. Behaviour does not change, so the tests only need to confirm that a cancelled result still returns early and an OK result still shows the indeterminate progress bar.